The view-binding class for EmployerProfileWorkInformation looks up its three FrameLayout containers through `c_2.e`, a helper whose name says nothing about what it does. The wanted result is for it to use Butter Knife's descriptively named internal utilities, consistent with the other binding classes, so the lookups can be read and maintained.

The constructor of EmployerProfileWorkInformation_ViewBinding now assigns mHeaderContainer, mSelectorContainer and mImageContainer through `c_2.e(source, id, description, FrameLayout.class)`, with `butterknife.internal.c_2` imported. The argument shape (source view, id, a "field '…'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. The sibling binding classes being converted at the same time map `c_2.e` to exactly that call, `c_2.d` to `findRequiredView`, and `c_2.b` to `castView`. Only `e` appears here, so each of the three calls becomes `Utils.findRequiredViewAsType`, and the import becomes `butterknife.internal.Utils`. The ids, description strings and classes stay the same, so the behaviour stays the same.

One edge case to watch: some siblings import `butterknife.a.c_2` and call `c_2.c` for the same job. That mapping applies to those files only and does not apply here. This class has no click listeners, so it doesn't need the DebouncingOnClickListener import. I still need to confirm that no other file depends on `c_2` before it can go. A check that this layout inflates and binds all three containers without a missing-view error would pin the behaviour down.